The map fragment proxy sends some lifecycle calls to the remote delegate with the wrong transaction codes, so the remote side runs the wrong handler. Destroying the view, starting and stopping the fragment must each reach their own handler, or the map's state gets corrupted.

Right now `MapFragmentDelegateProxy` sends `onDestroyView` as code 16, `onStart` as code 7 and `onStop` as code 15. Those three numbers are shuffled against the remote interface's ordering. The codes that belong to them are 7 for `onDestroyView`, 15 for `onStart` and 16 for `onStop`. So the remote delegate likely gets a stop when the view is destroyed, a destroy-view when the fragment starts, and a start when it stops. That explains lifecycle bugs like the map never resuming rendering or being torn down too early.

The fix is to reassign the three codes in place. I don't want to add any mapping layer, since every other method in this proxy calls `transactVoid` with a literal code. The other methods' codes probably need checking against the same interface order, and so do the matching stub or delegate classes, because this may not be the only shuffle. A test should check that each proxy method transacts with its expected code, at least for these three.